When the app falls back to showing the dashboard, the current menu selection is recorded with the wrong index, 10. Anything that reads that index then acts as if another screen were active. The dashboard should be recorded as the first menu entry, index 0, so navigation state matches what is on screen.

In the startup branches that load DashboardFragment into R.id.frame, each path replaces the fragment, commits the transaction, and sets currentMenuIndex to 10. There are three such fallbacks: two else branches inside the nested condition and the outer else. Every other menu item presumably stores its own position in currentMenuIndex, so 10 is out of step with the dashboard's real slot. Back handling or highlighting the selected drawer item probably keys off this field, which would explain odd behaviour after the dashboard appears. The fix is to store 0 in all three places, because the dashboard is the first entry.

I keep the fragment creation and transactions unchanged. I considered a named constant, but a literal matches how the field is set elsewhere. I still need to check which code reads currentMenuIndex, and whether 10 was relied on anywhere. A test should confirm that every path to the dashboard leaves currentMenuIndex at 0.